The dispatch lambda class no longer builds against the current model and activity classes. It refers to `TBookInfo.updateing`, to `SelteNiaActivity.coverView`, and to search and rank result properties (`bookName`, `bookId`, `category`, `state`, `source`) that those types no longer expose under those names. I want it to compile again while keeping its behaviour:

- the same extra keys go to `BookInfoActivity` and `DebugDetailActivity`;
- the cover bitmap is still applied only when its tag matches `SelteNiaService.currentBookGuid`;
- the updating flag still keeps its old value when the book list is null.

Everything that opens a book detail page goes through this class, so the build has to work.

Right now `DispatchLambda` is one `Function2` that switches on `caseId`. One case sets the book info's updating flag from `books.contains(guid)`. It only does this when `books` is non-null, so a null list leaves the previous value. Another case is the cover callback. It sets the bitmap on the activity's cover view when the tag equals `SelteNiaService.currentBookGuid` and returns true, otherwise it returns false. The last cases build intents from a result array. `BookInfoActivity` gets extras from `array[0]`, plus `bookSource` from `array[1]` and the whole list as `bookSourceList`. `DebugDetailActivity` gets extras from `array[1]`, for both `RankFragment` and `SearchFragment`.

The cause is that the surrounding types were reorganised. `TBookInfo` now exposes the boolean as `isUpdateing`. `SelteNiaActivity` calls its view `coverImageView`, as its own Glide block already does. That same block now passes `BitmapFileTarget` a two-argument lambda returning Boolean, which matches the shape of the cover case here. The result element type no longer has `bookName`, `bookId`, `category`, `state` or `source`. Its accessors are now named `author`, `url`, `intro`, `id`, `cover`, `tags`, `title`, `results` and `latestChapter`.

I could rename the fields on the result type back to what this class expects. Other files already rely on the new names, though, so I will adapt this class to the type as it is. I am keeping every extra key string unchanged, because the receiving activities read by key.

I am not sure the new accessor names describe their contents. `bookName` would now be filled from `author`, `bookAuthor` from `url`, and `cover` from `tags`. Before relying on it I need to check what each accessor actually holds, so the detail page shows the right values. For the debug detail intents, `array[1].results` goes into `tags` and `array[1].title` into `bookId`. I should confirm those types match what `DebugDetailActivity` reads for those keys.

Some edge cases stay as they are:

- The `BookInfoActivity` path reads `array[1]` for `bookSource`, and the comment says a single result throws `IndexOutOfBoundsException`. The rank and search paths also read index 1.
- The null-`books` branch must stay a no-op on `isUpdateing`.
- The cover case must still return false for a stale tag, so an old bitmap never replaces the current cover.

A test should pin down these behaviours:

- For a two-element list, each extra key in each intent carries the value from the expected element and accessor, and `bookSourceList` is the full list.
- `isUpdateing` is untouched when `books` is null, and it tracks `contains(guid)` otherwise.
- The cover case returns true and sets `coverImageView` only when the tag matches the current guid.